The sell-side inventory list is the one screen still written against the old data layer. The base scene template, the record and table-manager types and the player-data accessors have been renamed (money is now gold, table-6 goods are tracked as skill levels and skill entries). The shop's buy list has already moved over; the sell list has not, so it no longer matches its base class and will not build. Bring the sell list onto the current names without changing behaviour: same prices shown, same gold credited and same stock removed for each type.

Today the sell list extends SceneTemplate and fills parallel arrays, records, descriptions, kinds, prices and itemIds, from table 6 for type 0 and table 7 for types 1 and 2. Rows come from the Record type and the Database singleton. On a sale, formatText multiplies the quantity by getUnitPrice(index), credits that with addMoney, removes the stock with removeEquipment or removeItem, stores the new balance in money and returns resultMessage. All of these names are the old vocabulary.

The cause is a rename underneath this class. The record type is now DataRecord, the manager is DataManager, and the template's shared fields are probably now entries, names, values, codes, steps, level, title and dataTable, with getCode in place of getUnitPrice. ShopItemList already uses exactly that set, which is the best evidence of what SceneTemplate exposes now. PlayerData has gained thin wrappers such as getMoney, addMoney, removeEquipment, getEquipmentSlots and getEquipmentCount that forward to the gold and skill methods. So the PlayerData calls alone would still compile. The template fields and the Record and Database imports would not.

I could lean on those PlayerData wrappers and touch only what breaks. I'd rather call the direct names: addGold, getGold, removeSkillLevels, removeItems, getSkillKindCount, getSkillEntries, getSkillLevel and getItemEntries. That keeps this class in step with ShopItemList and means the wrappers stay a convenience, not a dependency. The mapping is mechanical. records becomes entries, descriptions becomes names, kinds becomes values, prices becomes codes, itemIds becomes steps, money becomes level and resultMessage becomes title. The names are not very descriptive; I'll keep the existing comments so the meaning of each column stays documented.

Behaviour has to stay put. A quantity of 0 still returns null before anything happens, and gold is still credited before stock is removed. For type 0 the displayed price still comes from table 6 column 9 and the kind from column 10. For types 1 and 2 it is table 7 column 7, with the kind in column 8. Column 0 and the price string still fill details. Slot column 0 still supplies the id. The sellPrices array keeps its name but still holds the held count: getSkillLevel for type 0 and getItemCount for the others. I need to be sure each renamed field is the same slot the base class reads, for example that codes is what getCode reads. Otherwise the credited amount would silently change.

Beyond this file, I should confirm that SceneTemplate really declares these field names and getCode, since I am inferring it from the sibling list. DataRecord still has to offer getInt and getString with the same field indexing. Any remaining callers of Record or Database elsewhere in the project still need a look.

A test should do three things. First, sell a type-0 entry: gold rises by quantity times the column-9 value, the skill level for that id drops by quantity, level equals the new gold, and the return is title. Second, repeat for type 1 and type 2 with item counts and column 7. Third, check that onEvent sizes every array to the kind count and fills details and sellPrices to match the player's holdings.